In the update-check handler, the code that compares the installed version with the server's version and builds the upgrade dialog copies `ctx` into a redundant local `context`. Use `ctx` directly so the logic is easier to read, with no change in behaviour.

Right now the handler reads `versionName` and `downloadUrl` from the server's JSON. It then assigns `ctx` to a local `Context context`. That local is used to get the `PackageManager`, to read our own `PackageInfo` by package name, and to build the `AlertDialog.Builder`. The prompt appears only when `Config.compareVersion(pi.versionName, versionName)` is below zero. The local variable adds nothing: it is never reassigned and points to the same object as `ctx`. Its only effect is a second name for one value.

I'll drop it and use `ctx` in all three places. The comparison, the dialog title, and the message text all stay exactly as they are. I should still check whether anything later in the method refers to `context`, for example the download button's listener. If so, it has to switch to `ctx` too, or the code won't compile. Since behaviour is unchanged, the existing checks should still hold. A test would confirm the dialog appears only when the server version is strictly higher.